Across the Kotlin screens, stored user info, search-report response fields and similar values are still reached through Java-style getter and setter calls. Read and write them through Kotlin property syntax instead, so the screens match how those classes are exposed now and stay consistent with the rest of the module.

In SearchReportsFragment, inItView reads the stored user info through dataManager.getUserInfo(). The search-results handler walks the parsed modal through getData().getPaging().getNextData(), getData().getReports() and getData().getTotalReports(). Other screens already use property access, for example userInfoBean.data.userDetails.authToken. I am probably moving the data manager and the response model to Kotlin-style properties, so I switch these call sites to dataManager.userInfo and modal.data.paging.nextData, modal.data.reports and modal.data.totalReports. I leave the remaining getData().getUserDetails() chain in inItView alone for now, since that bean's accessors may not change in the same way.

The values read stay the same, so the count label, the singular check for 0 or 1 and the adapter rebuild keep working as before. The same rename has to reach every caller: MissingWantedFragment, EmailConfirmCodeActivity, LoginActivity and SubmitCrimeReportActivity, plus the TabActivity.click and Utility.flaglist setters. A compile of the module is the main check. A quick run should confirm that search results still show the total count and that paging still follows nextData.